ActivityUnderstandBinding looks up its layout and child views through R.Layout2 and R.Id2. These are probably not the resource classes the project generates, which are the usual lowercase R.layout and R.id, so the class does not resolve. That blocks the build and the "understand" screen with it. I want the binding to inflate activity_understand and find rlContentContainer, svContentContainer, titleBar and the tvQ/tvA text views through the normal resource identifiers. Its behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting. Sibling binding classes have the same problem and need the same fix.

Right now, inflate calls inflater.inflate with R.Layout2.activity_understand and attachToRoot false, then adds the view to the parent only when attachToParent is true. bind walks a labelled missingId block. Before each lookup it sets id to an R.Id2 constant, calls ViewBindings.findChildViewById, and breaks out on the first null. After the rlContentContainer check, it also casts rootView to ConstraintLayout. The logic is fine. The problem is the namespace: R.Layout2 and R.Id2 are unclear names that almost certainly don't match the R class aapt generates for this module, where layouts live under R.layout and ids under R.id.

The smallest correct fix is to point every reference at R.layout and R.id and leave the rest alone. I could add some alias or wrapper class so the Layout2/Id2 names keep working. That would hide the mismatch rather than fix it, and it would spread an odd convention. Using the standard names also matches what the ViewBinding contract expects. I'm not renaming any fields here, because the field names already match the ids this class uses.

A few things have to hold. The assignment order of id must not change, because that order decides which view is reported when several are missing. The rootContainer cast stays where it is, so a non-ConstraintLayout root still fails with ClassCastException and not with the missing-view error. Each id I reference, including titleBar for NorrelorTitleBarV2, must really exist in activity_understand.xml, or the build will just fail again on a different symbol. That still needs a check against the layout. The same Layout2/Id2 pattern shows up in ActivityUserInfoBinding and probably in GiftRewardDialogBinding and other bindings. They need the same correction in the same pass. Where those classes also realign field names with their ids, the activities that use them, such as UserInfoActivity, have to follow.

For tests, I'd inflate ActivityUnderstandBinding in an instrumented or Robolectric test and assert that every field is non-null and that getRoot is the ConstraintLayout root. A second test should inflate a layout with one id stripped out and check that the NullPointerException message names that resource's entry name. That pins both the lookup order and the resolved ids.